The splash screen compares the SDK level against a bare literal 23 in four places: before asking for permissions, inside the permission request, inside the permission check, and when handling a denied result. Other screens in the app carry the same kind of unnamed numbers for API levels, notification ids, cursor columns and resource ids. A reader has to know that 23 means Marshmallow, where runtime permissions begin. I want these checks written so their meaning is plain. The behaviour and the level at which permissions are requested must stay exactly the same.

In this activity, onCreate runs the startup task first and then, if the SDK is at least 23, calls requestAppPermissions. That method returns early below 23. checkPermission only calls checkSelfPermission and shouldShowRequestPermissionRationale at 23 or above. The result handler shows a long toast and calls finish when read or write storage is denied, again only at 23 or above. Every one of these gates is the magic number 23. Nothing is broken. The problem is readability, and it is easy for one screen to use a different threshold than another without anyone noticing.

The fix is to compare against Build.VERSION_CODES.M, which is the constant defined as 23. Each comparison keeps its operator exactly: >= stays >= and < stays <, so the early-return guard still mirrors the callers. I could instead add a helper such as isRuntimePermissionEra(), but a named framework constant is what lint and readers already expect. I am making the same replacement in StartActivity, and there I also use it in @TargetApi. Elsewhere I replace other literals with named values: 26 becomes VERSION_CODES.O, 16 becomes JELLY_BEAN, the notification id becomes DetectingService.NOTIFICATION_ID, the cursor indexes become RingtoneManager column constants, and raw resource ids become R references.

Because the constant equals 23, the compiled comparisons come out the same. A test should confirm that on API 22 no permission request or toast happens. It should also confirm that on API 23 and above, denying storage still shows the toast and finishes the activity. The startup task must still run before the permission dialog.